The screen that imports contacts from the device into an organisation has fallen out of step with the shared contact, response-handling and utility code, which other screens already use under new names. The fragment still calls the old helpers and fields, so it probably no longer builds. The batch-add request also fills its common-input field from the user session object instead of the device's common input. I want the import screen to use the same helpers as the rest of the contact screens, tag imported contacts with the organisation currently being viewed, and send a correct common input.

Today the import fragment imports StringUtil2 and calls RespondUtil.handleFailure(callbackResult) for a null batch-add response. It calls RespondUtil.checkReturn to interpret the return value and handleFailure(callbackResult, result) for a checked failure. When building the batch request it sets comInput to UserSession.getInstance(). After loading device contacts it writes ContactDataContext.deptId into both importedList and validContacts. Sibling screens such as the contact table, organisation rename and sync task are moving to showErrorToast, parseResult, showResultError, ContactDataContext.currentOrgId and DeviceInfo.getInstance().commonInput. This file has to follow, or it is left calling names that no longer match the shared code.

I am doing this as a straight rename that keeps the meaning, not as a rework of the callback flow. The null-response branch still only reports the error. The success branch still clears batchAddCallback, builds the toast from fullCount and the explicit successes, and navigates back. The failure branch still clears the callback after reporting. For comInput, the other files all switch to DeviceInfo.getInstance().commonInput. That is what the request field really expects, so this screen uses the same source. Assigning the session object there was probably a type mismatch all along. I need to confirm that DeviceInfo is imported in this file. Other uses of the old string utility in the file must resolve against StringUtils, so I'll check the call sites match its method names.

The dept id detail matters. validContacts holds newly constructed nodes, so the organisation id must still be written to both lists, and the second write must still happen after buildValidContacts. I only swap the field to currentOrgId and keep that ordering. If the ordering changed, the imported contacts would carry no organisation.

A test should pin down three things. First, the batch-add request carries the device common input and the corp id from the session. Second, every node in both importedList and validContacts ends up with ContactDataContext.currentOrgId. Third, a null response goes to the error toast, and a non-success return value goes to showResultError and clears batchAddCallback. The success toast counts should stay as the existing comment describes, with fullCount minus explicit successes reported as failed.